The view-model resolver and the filter screens go through project-local helper classes (ComponentLookup, ReflectionSupport and similar) for Koin lookup and Kotlin class reflection. These should call the real Koin and Kotlin runtime entry points directly, so the code depends on the libraries it actually uses rather than on wrapper indirections.

Right now ViewModelResolver.invoke gets the Koin instance through ComponentLookup.getKoin(callbacks). It builds the KClass for FilterSelection through ReflectionSupport.getOrCreateKotlinClass, then asks Koin for that type with no qualifier and no parameters. The comment says the activity wraps this in a synchronized lazy, so the lookup runs once per activity. I want to keep exactly that behaviour. The only change is that the getKoin extension comes from org.koin.android.ext.android.ComponentCallbackExtKt and the class reference from kotlin.jvm.internal.Reflection. The call shape and the null qualifier and parameters stay the same.

Other files need the same switch so the project stays consistent. FilterActivityBase's binding property setup currently calls Objects.requireNonNull(ReflectionSupport.factory) and then stores the raw reference. It should go through Reflection.property1, and the unused Objects import can then go. SelectFilterActivity needs the Koin scope extension, Reflection, CollectionsKt and LiveDataKt in place of its helpers. Whether the old helper classes are still referenced anywhere else still needs a look. A test should check that resolving FilterSelection still returns the Koin-registered instance.